In the collections list, the 编辑 button in the header does nothing when tapped. Users cannot reach the check boxes or the delete/clear bar through the UI. Tapping 编辑 should enter edit mode: the check boxes and the bottom bar appear and the label reads 完成. Tapping 完成 should leave edit mode and restore 编辑. The collections test should go through this button rather than force edit mode directly.

The fragment already has setEditLayout, which shows or hides the item check boxes and ll_bottom_funcation (the bottom bar). It also keeps the delete count label in step through the adapter's select callback. Nothing attaches a listener to tv_edit, though, so the only way into edit mode is to call setEditLayout(0) from code. The existing test does exactly that. I'll add a click listener in the fragment's view setup. It reads the bottom bar's visibility to decide the current mode, swaps the label between 编辑 and 完成, and calls setEditLayout with 1 or 0. Using visibility as the state avoids a separate flag that could drift away from what setEditLayout actually did.

The test should stop calling page.setEditLayout(0) and click tv_edit instead. After that first click it should assert the label reads 完成, bottom_layout is VISIBLE, and the first row's checkBox is VISIBLE. At the end, after the list has been cleared, a second click should give 编辑 with bottom_layout GONE. That pins down both directions of the toggle, including toggling back while the list is empty.